The picture-select test only checks that the upload reply contains the CDN upload prefix. It never checks that the picture actually reached the server or can be fetched again. A reply that only echoes a made-up address would still pass. The test should prove that the picture the user picked is stored and that the returned URL serves exactly those bytes.

Right now the test pulls the reply out of the `javascript:picked(...)` call and checks `tokenKey`. It then reads `uploadImage` from `resultChooseImage` and only asserts that the string contains the upload address prefix. That is a substring check on whatever text comes back. It passes even if nothing was stored, and even if the prefix appears somewhere in the middle. `uploadImage` is itself a JSON string carrying the server's answer, so I parse it and take `data.url`. I assert that the URL starts with the upload prefix, which is stricter than `contains`. Then I open the URL and compare its bytes with the bytes of the picked file `a` using `assertArrayEquals`. Reading the stream inside try-with-resources keeps the connection from leaking.

For this to work, the fake image server behind the test probably has to keep uploaded files and serve them back under the URL it returns. Whatever runs it may need to change so that it stores uploads and answers GETs; I still need to check that. The nearby poster test is also being tightened in the same spirit, from "a file exists" to "the content is right".